TradeHelper exposes the same state and operations under many interchangeable names: several constants for each trade type, several fields for the current type, five names for the shareholder account array, and more than one name for the same helper methods. Screens such as the three-board entrust pages pick different names at random, so a reader cannot tell whether two calls do the same thing, and any alias that is reassigned on its own could quietly go stale. I want each concept to have exactly one name, with every caller using it and trading behaviour left unchanged.

In this entrust fragment the same few TradeHelper concepts appear under names that differ from the sibling screens. Here the shareholder accounts are read as TradeHelper.accounts. ThreeTradeEntrustNew reads stockAccounts, and the class itself declares holderAccounts and accountList as well. The "20" server check calls getSysType here, getMarketServerType in ThreeTradeEntrustNew and getMarketServerMode in OrderWithEachOtherEntrust. The appropriateness gate is needsAppropriateness here and isAppropriatenessCheckEnabled elsewhere. The spinner label for an account is built with getBrokerName even though the value passed in is column 0, the category code. The other screens use getAccountTypeName for exactly that.

The real cause is in TradeHelper. The array aliases are separate static fields that are all initialised to the same empty array, and the current-type aliases are separate ints that its own comment says setTradeType sets together. Same value is a promise the fields cannot keep. If anything assigns one of them directly, the others probably keep the old value, and a screen reading a different alias would see no accounts. I want one field, shareholderAccounts, and one accountType, with the redundant constants dropped. Keeping the aliases as deprecated forwards is the gentler option, but fields cannot forward, so that leaves the divergence hazard in place. I'd rather fix every caller at once.

For this file that means switching to shareholderAccounts everywhere: the spinner list in registerListener, both row-selection handlers that match column 0 against field 1021 and prefer status "1", getStockAccount in both overloads, and the 11102-response matching that falls back to the last match and then lets saccount override. The method calls move to one name each. The broker check becomes getBrokerId, the appropriateness gate in onResume and the type 0/2 submit path becomes isAppropriatenessEnabled, request building becomes createRequest, the online guard in sendHqFromHq becomes isLoggedIn, and number formatting becomes formatDecimal. normalizePrice already has a single name and stays.

The delicate part is the default-price helpers. One call site uses suggestPrice with formatPrice(price_zs, priceDecimals) as the last argument, and the other uses suggestPriceAlt with the normalised limit prices nzt and ndt. Folding both into getDefaultPrice is only correct if the two variants really compute the same thing. I still need to check their bodies before treating them as one. The same goes for getSysType, getMarketServerType and getMarketServerMode: I must confirm all three return the same value before routing them through getBrokerId, because isMarketOnlyMarketServer depends on the "20" comparison. I also need to confirm that getBrokerName and getAccountTypeName give the same label for a category code, or the spinner text changes.

Beyond this file, ThreeTradeEntrustNew and OrderWithEachOtherEntrust need the same renames, including a Javadoc that mentions TradeHelper.accounts. Every other reference to a removed constant or alias across the project has to move too. The compiler will catch any I miss once the aliases are deleted. I'll also update the comment in the 11102 handler that says the local code is matched against column 0 of the account array, so it names the surviving field.

A test should pin down that the spinner lists "label account" for each shareholderAccounts row in order, and that getStockAccount returns three empty strings when the array is empty. It should check that a row whose 1021 matches several accounts selects the first one with status "1", that saccount overrides that choice, and that the suggested price is unchanged for both the 11102 path and the quote path. It should also confirm that a broker id of "20" still sets isMarketOnlyMarketServer, and that an order of type 0 or 2 still waits for the appropriateness check whenever that check is enabled.